The list adapters, including MessageAdapter, extend an unclearly named base class `a`, implement an interface `d_2`, and override a method `a`. That makes them hard to read and fragile. Each adapter should refer to the adapter library's own public types and its bind method instead.

Today MessageAdapter extends a class imported as `h.f.a.c.a.a`, implements `h.f.a.c.a.f.d_2`, and overrides a method named `a(BaseViewHolder, Object)` to bind a MessageRecord to the row. Those names are unclear and say nothing about their role. Meanwhile the file already imports the library's `BaseViewHolder` by its real package, `com.chad.library.adapter.base.viewholder`. I probably have to point at the real types: `BaseQuickAdapter` for the superclass, `LoadMoreModule` for the interface, and `convert` as the method that binds each item. I expect the `@Override` annotation to catch any mismatch between `convert` and the library's abstract method at compile time.

The same swap belongs in every adapter that used these names. Those are NewsAdapter, CollectAppAdapter, CollectNewsAdapter, CollectMatterAdapter, CollectAdapter, ApproveAdapter, MyMatterAdapter, PopupHomeAdapter and HeadImageAdapter. PopupHomeAdapter and HeadImageAdapter never implemented the interface, so they only get the new superclass. Any callers that relied on the old names still need a look. The bind body and the constructor stay as they are. A test should bind one MessageRecord through `convert` and check that the icon and text views are filled as before. It should also confirm that load-more still attaches, since the adapter implements `LoadMoreModule`.